The end of the calendar jobs test only waits for the day label and the second haircut entry to appear. It never checks what the screen actually shows. Going back a day and opening the calendar should be verified to show the expected events. This would catch regressions where the waits pass but the content is wrong.

Right now the tail of the calendar test taps KeyboardArrowLeft and then calls screen.waitFor("Ημέρα 1 από 2", 5000). After tapping "View calendar" it waits for "Κούρεμα (2/2)". Both return values are thrown away. The test therefore only proves that some text turned up within the timeout, not that the screen is in the right state. The "Calendar no events" placeholder could still be visible after moving back to day 1. The first haircut entry could also be missing from the calendar view. Neither would fail the test.

I'll capture what waitFor returns in shown, as the earlier lines already do. Then I'll assert on it with assertTrue(shown, …) so a failure prints the screen text. On day 1 the text must include the day label and must not include "Calendar no events". In the calendar both "Κούρεμα (1/2)" and "Κούρεμα (2/2)" must be present. This pins down that both parts of the split job are shown. I'm tightening HerdCheckJobsTest the same way, so that after "Dup ignore" the dialog title is really gone as well as the tag count being 1.